In the calendar screen's day-press handler, the flag that records whether the pressed day is today or later is called `j`. The name says nothing about its meaning. It is easy to mistake for the loop counter `i`, which appears beside it in the same condition. The flag should have a descriptive name, and its comment should match that name. The behaviour must stay exactly as it is: when an alarm is set or cancelled, and which toast appears.

Today the handler turns the pressed `date` into `calPress` and compares it with `calCurrent`. It starts a `Boolean j` as false. `j` becomes true if `calPress.after(calCurrent)`. It also becomes true when `calPress` is before now but falls on the same day, month and year. Later, `j` is combined with `i!=0` and `!notificaPresente` to decide whether `AlarmHelper.setAlarm` runs. The comment above already explains `j` as "today or later". So the meaning is there, but only in prose. A single letter sitting next to `i` in the condition reads like a second counter.

I'm renaming it to `nonPassato` ("not past"). That fits the Italian names already nearby, such as `notificaPresente`. It also keeps the name tied to the condition itself, not to what happens because of it. I'm keeping the boxed `Boolean` and every branch unchanged, so this stays a pure rename. Changing types or restructuring the comparison belongs in a separate change.

The comment needs updating to use the new name. I also need to check for any further uses of `j` later in the method, probably in the past-day toast branch, and rename those too. Nothing outside this method should refer to it. A test, if one exists, should confirm the same outcomes as before. Today or a future day with films and no reminder sets an alarm. A strictly earlier day does not.